The in-app audio service's binder stub is declared against a nested type inside the service package (com.dalravik.tingting.AudioService.AudioServiceStub). It should implement the standalone control interface that AudioServiceController binds to and looks methods up on. Playback control from the UI depends on this contract matching.

Right now mInterface in AudioService is an anonymous subclass of com.dalravik.tingting.AudioService.AudioServiceStub. That type's enclosing class has the same simple name as this service class, which makes the declaration awkward to read. The controller side is being rebuilt around a Java-written AIDL interface, IAudioService, and its Stub, which extends Binder. AudioServiceController looks methods up by name, so the method names and parameter types the service implements must match what that interface declares. AudioPlayerCallback has already been turned into the same kind of interface with its own Stub, and it is already imported here.

The smallest fix is to import IAudioService and switch the field's type and anonymous base to IAudioService.Stub. The method bodies, starting with hasDataSource delegating to AudioService.this, stay as they are. The alternative, keeping the old nested stub and adapting it, would leave two contracts side by side. I still need to check that every override (play, load with Media, addAudioCallback, and the rest) matches IAudioService's signatures, and that onBind returns mInterface. A test should bind to the service and call each method through the controller, including registering a callback and receiving updateState.